The cast device client class is very hard to follow because nearly all of its helpers carry single-letter or letter-digit names such as A, B, C, D, E, N, O, P through Z, a0 to h0, z, F, G, I, K, L, M and V, and the controller listener field is just k. Anyone reading the listener callbacks or the launch, stop and message paths has to jump to each helper to learn what it does. The helpers, the public operations and that field should get names that say what they do, and callers in related classes should be updated to match. Behaviour must stay exactly as it is.

Today CastDeviceClientImpl exposes a set of static helpers that the controller listener and the runnables it posts call back into. C resolves the pending launch source with a result, B fails it with a status code, D removes a pending request source keyed by request id and resolves it with null on code 0 or with an ApiException otherwise, and E does the same for the pending stop source. c0 and d0 store application metadata and status, g0 resets volume, mute and state fields, z and h0 merge incoming device and application status, and W lazily builds the handler. The private instance methods are just as opaque: Q asserts the client is connected, U asserts the connection state is not 1, R clears the message listener map, S installs a new launch source, T fails it, and O turns a status code into an ApiException.

None of this is wrong in behaviour. The problem is readability: a line like CastDeviceClientImpl.E(this.a, reason) in the listener says nothing. So I will rename by meaning. O becomes toApiException, Q checkConnected, U checkNotDisconnected, R clearMessageListeners, S setLaunchSource, T failLaunch, and the static accessors become completeLaunch, completeRequest, completeStop, getHandler, getListener, getDevice, getLogger and so on. The operations F, G, I, K, L and M become launchApplication, joinApplication, sendMessage, setMute, setVolume and stopApplication, and the field k becomes controllerListener.

Several static wrappers only forward to a private instance method, which is probably why they exist: other classes need a way in. Rather than inventing a second name for each wrapper, I will give the static wrapper and the instance method the same name where they do the same thing, for example clearMessageListeners, failLaunch and unregisterControllerListener. Java tells them apart by their parameter lists, since the static form takes the client as an extra first argument, so overload resolution stays unambiguous. I need to be sure each static body still calls the instance form through castClient and does not recurse into itself, which holds because the argument counts differ.

Some names must not change. The overridden methods a(), c(), j() and g() implement an inherited contract, so they stay as they are. On the listener side, the callback methods B0, j, N0, S, K and the rest also stay, because they come from its base class j_2. Inside those callbacks, parameter names can still be corrected where they mislead; K takes a status code, not an application id. For the forceApplicationStatusReport and forceDeviceStatusReport helpers, I will keep the bodies exactly as they are; this work is about names only.

Other classes must follow. CastDeviceControllerListener calls almost every static helper and keeps its owner in a field called a, which I will rename to client at the same time. MessageReceivedRunnable reaches through that field to the message listener map and to Y and Z, so it has to change in step. While I am there, its fields b and c are really a namespace and a message, and its comment should say so. The other runnables the listener posts, such as g1, d1_2, b1_2, a1_2 and f1_2, probably call z, h0, g0, N and the listener accessor too, and they still need a look. Any caller of the old F, G, I, K, L and M also has to switch to the new names.

Since nothing should behave differently, the tests should pin the existing behaviour rather than the names. completeRequest should resolve with null for code 0 and with an ApiException for any other code, and it should remove the source in both cases. setLaunchSource should fail an earlier pending launch with 2477 before it stores the new one, and stopApplication should reject with 2001 when a stop is already pending. completeStop should clear the pending source after it resolves it. Beyond that, a clean compile across all the callers is the main check that the rename is complete.